The styled-text builder has single-letter aliases (m, a, g, d) sitting next to its real method names, and call sites across the app mix the two, even within one chain. Code like SpanUtils.m(view).a("请在")… is hard to read and review. Call sites should use only the full names, and the cryptic aliases should go, so there is one clear way to build styled text.

In this activity, formatCountdown builds the remaining-time string from days, hours, minutes and seconds, each number coloured with mainColor. The ticker wraps it with either "请在…内完成支付" or "距离预约时间还剩…". Every call goes through the short aliases: m for with, a for append, g for setForegroundColor, d for create. In SpanUtils these aliases only delegate to the full methods, so switching to the full names changes nothing at runtime. The same text comes out, with the same colouring, and create still sets it on statusDescText. The day and hour conditions stay exactly as they are.

Removing the aliases from SpanUtils, not just ignoring them, is what keeps them from creeping back. That also means every caller has to move in the same step or the build breaks. WalletActivity, PaySuccessActivity (including its apply block that calls a unqualified) and OrderDetailActivity all need updating, and I should search the project for any other callers of m, a, g or d. The class comment that lists the short names must go as well. There's no behaviour to test beyond the build. A quick check that the countdown still shows coloured numbers and the right suffix covers it.